The generated deserialization code for TermDeposit's payment array uses an unusual loop counter name, `loopc`, which is out of step with the conventional style of the rest of the generated source. It should use the ordinary index name, so the output reads consistently and is easier to review.

The method reads a count with sdoTypeHandler.readInt, allocates a Payment array of that size, and then loops. For each element it reads a size prefix, advances i_, builds a fresh Payment from data at the current offset, and skips ahead by that size. The logic is sound; only the counter name `loopc` is odd. I want the conventional `i`. It doesn't clash with `i_`, the running offset, because the trailing underscore keeps them distinct. Renaming is purely cosmetic, and the bounds, increments, and the choice of new instances over a shared shell all stay as they are.

This code is probably produced by a generator template, so the template likely needs the same edit, and other generated classes with array fields probably need regenerating too. I still need to confirm that. A round-trip test that serializes a TermDeposit with several payments and checks that each Payment decodes at its own offset should keep passing unchanged.